The holiday-calendar callback for the resource info screen is out of step with the fragment it serves. It still uses the fragment's older member names for the holiday list, the extra dates, the calendar loader, the blacklisted dates and the 403 handler. In parking mode, when the resource is not a PARKING resource, it also posts its UI update through a different path than the PARKING case. I want it to follow the fragment's current naming and its shared 403 handling, as the other fragment callbacks do. Both parking branches should refresh the fragment the same way, so the screen behaves consistently.

Today, on a successful response, `InfoResourceCallback` hides the loading view and rebuilds the fragment's holiday list from `getHolidayCalendarsArray()`. If there are extra calendars, it appends them. Outside parking mode it then calls the static calendar loader and stops. In parking mode there are two cases. For a resource with the PARKING category, it reads `BLACK_LIST_DATES` from Hawk into the fragment and posts `FragmentUpdateRunnable(6, fragment)`. Otherwise it posts `ResponseRunnable(6, this)`, which hands the callback itself rather than the fragment to the runnable. A 403 goes to `handleForbiddenResponse`.

The fragment's members are being renamed: `holidays`, `pendingDates`, `blacklistedDates`, `loadScheduleInfo`, and `handleResponse` for 403s. The 403 handler name matches what `FragmentCallback` and the new `ReservablesCallback` already call. So this callback has to follow those names or it will not compile. I am keeping the logic as it is, including the null and empty guard on the extra dates and the `getActivity() != null` checks. I am not restructuring the success path.

For the non-PARKING parking branch, I could keep `ResponseRunnable` and route it through the callback. But the sibling branch already updates the fragment directly with `FragmentUpdateRunnable(6, fragment)`. Using the same runnable there removes a second path that probably reaches the same code 6 update only indirectly. Both branches then drive the fragment identically; they differ only in whether the blacklist is loaded first.

Tests should pin these down:
- A success response with pending dates leaves `holidays` as the response calendars followed by those dates, and an empty or null pending list adds nothing.
- Non-parking mode reaches `loadScheduleInfo`.
- Parking mode with and without the PARKING category posts the same fragment update.
- Only the PARKING case fills `blacklistedDates`.
- A 403 reaches `handleResponse`.